The distance calculation in TripHandler uses a misspelled local variable, prevLoaction. Elsewhere in the code there are similar slips and noise: a misspelled fireLocationChagedEvent, redundant casts and needless temporaries. Fix the spelling so the code reads cleanly, with behaviour unchanged.

When a new fix arrives, TripHandler builds two android.location.Location objects with the "dummy" provider. It copies latitude and longitude from the incoming location and from previousLocation, and then calls distanceTo to get the metres between them. It also computes the milliseconds between the two fixes. The second object is named prevLoaction, a typo that makes it look unrelated to previousLocation and that people may copy elsewhere.

The fix is a pure local rename to prevLocation, covering its declaration, its two setters and the distanceTo call. The variable lives only inside this block, so nothing outside the method depends on the name. I am choosing a rename over restructuring the distance logic, because the intent here is cleanup, not a change in behaviour. This is part of a wider tidy-up that also corrects fireLocationChagedEvent in the tracker classes. No new test is needed. Existing distance or speed calculations should give identical results, and a successful compile confirms nothing else referenced the old name.